When copying model files or the textures_all bundle fails partway (app killed, disk full, I/O error), a truncated file can be left at the final destination. The existence checks treat it as already present, so later launches skip the copy and the loader uses a corrupt file. Interrupted copies should never leave a partial file where a complete one is expected. Fallback failures should also log the underlying exception so they can be diagnosed.

In PadCopyHelper the model loop only copies when `!dst.exists()`. It streams straight into `dst` with a 1 shl 20 buffer. If that copy throws or the process dies, `dst` exists but is truncated, and every later run logs "models already present" and keeps it. For models I'll write to a sibling file in `dstDirEnc` named `${src.name}.part`. Only after the stream closes do I `renameTo(dst)`, throwing an IOException if the rename fails. A `finally` deletes the temp file, so a failed or partial attempt leaves nothing behind. After a successful rename the delete is a harmless no-op. Because the temp file sits in the same directory, the rename should be a plain move, not a cross-filesystem copy. I need to check that IOException and File are imported.

For the base-assets fallback, `FileOutputStream(dstBundle)` has the same issue. There I'll take the smaller step: catch any Throwable around the copy, delete `dstBundle`, and rethrow, so the outer handler still runs. This doesn't cover the process being killed mid-write. A temp-and-rename there would be more thorough, but whatever checks for `dstBundle` elsewhere probably still needs a look. The outer warning currently drops the exception, so I'll pass `e` to `w`. Tests should pin two things. A copy that fails mid-stream must leave neither `dst` nor the `.part` file. A failing bundle copy must leave no `dstBundle`.